The device-output click listener contains redundant casts to Context on values that View.getContext() already returns as a Context. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hides real issues in the report. The listener should obtain its Context without these pointless casts. Behaviour must stay exactly the same.

In refreshAction, itemSelectAction and switchOutputDevice, the listener gets a Context by calling getContext() on the passed View (dismiss or v) and then casts the result to Context. View.getContext() is already declared to return Context, so the cast converts nothing and cannot fail. It is a leftover that static analysis reports as redundant. That warning noise is the whole problem; nothing is broken at runtime.

The fix is to drop the cast and assign getContext() straight to the Context local. I don't replace it with a cast to Activity or any other subtype. The context is used for things like DebugToast.show and probably MultiZoneManager work, and a plain Context is enough for those, so narrowing the type would add a real failure point. Since removing a no-op cast leaves the bytecode's behaviour unchanged, no new test is needed beyond the existing ones still passing and the warnings going away. The same cleanup probably applies elsewhere in the project, and those places still need a look.